Several test suites carry their own private copies of the same small UI-driving helpers. Clearance's Forms, AccChartTest and the general cargo Gc helper each have their own versions: typing into fields, reading a label's or field's text, pressing a key through a component's key listeners, and selecting or double-clicking a table row by a cell value. The copies differ slightly. Some cast to JTextField, some to JTextComponent, some compare cell values as strings and some do not. Tests should drive forms the same way everywhere, from the shared test helper, so that new suites stop copying these routines and existing ones agree.

Today the shared test helper Ui offers run, edt, get, click, clickText, open, showing and login, but nothing for typing, reading text, keys or table rows. Each suite fills that gap itself. Forms has type, enter, text and doubleClick. AccChartTest has set, text, key and pick, where pick only selects a row. Gc has pick and key. Even login sets its two fields by casting to javax.swing.JTextField inline. The duplication is the problem, and so are the small differences between the copies. AccChartTest's text handles a JLabel but casts other components to JTextField. Forms casts to JTextComponent. Gc's pick compares the value with equals against the raw cell, while the others go through String.valueOf.

I will put one version of each routine into Ui and make the suites call it. type takes field-name and text pairs and casts to JTextComponent, so it covers text fields and text areas alike. text returns a JLabel's text or a JTextComponent's text. key takes a Component and a key code and calls keyPressed on every key listener. Forms' enter passed '\n' as the key char, while the others passed CHAR_UNDEFINED. To keep Enter handlers that look at the char working, key uses '\n' for VK_ENTER and CHAR_UNDEFINED for everything else.

I considered keeping separate pick and doubleClick routines. Instead, one pick takes a click count: 0 only selects the row, and a positive count also sends a MOUSE_CLICKED event carrying that count to the table's mouse listeners, so 2 is a double click. Matching always goes through String.valueOf. That is a superset of the Gc comparison and still matches String cells the same way. When no row matches, pick throws an AssertionError saying the value is not listed. That replaces the IllegalArgumentException in Forms, and an assertion failure reads more naturally in a test.

With the helpers in Ui, login can use type for txtname and txtpass instead of its inline JTextField casts. Every caller has to move over. In AccChartTest, set becomes Ui.type, and text, key and pick go away along with the imports they used. focus stays local, since only that suite needs it. Forms loses type, enter, text and doubleClick, so its doc comment should now say what remains. Gc loses pick and key. Gc itself and its workbook method become public, probably so that a test in another package can build spreadsheets. The call sites for enter, doubleClick and the old pick in the other suites still need checking and rewriting to Ui.key with VK_ENTER and Ui.pick with the right click count.

There is little new behaviour to pin down beyond the existing suites passing unchanged through the shared helpers. Login has to still reach FrmMain. AccChartTest's check of the next number via Ui.text has to still match, including where the field is a JLabel. The Enter-driven searches in clearance have to still fire with the '\n' key char. Double-click loading through pick with 2 clicks has to still load the record.